The permission screen has fallen out of step with the rest of the app's screens. It still extends the old base activity class, loads its background through the old drawable loader package, and gates ads on a premium check that the other screens have stopped using. It also reads two static values it never uses. It should use the same shared pieces as the other screens, so it keeps building as they are consolidated, with no change in what users see.

Right now PermissionActivity extends BaseAppCompatActivity and imports both ResourceCache and DrawableLoader from the resource package. While setting up the window it copies ResourceCache.threadLocal and ContextHelper.marker into locals that nothing reads afterwards. It then calls AdsHelper.isPremium() in two places. In onCreate that call hides the ad container, and in the resume path after a privacy click it returns early so AppOpenManager is not re-enabled. The other activities I'm touching (MyCreationActivity, EditorActivity, ShareActivity) are moving to BaseActivity and AdsHelper.isProUser(), so this screen has to follow or it stops matching the rest.

The fix is mostly a rename. I switch the base class to BaseActivity, import DrawableLoader from res, and call isProUser() at both gates. The two dead locals I delete outright rather than re-point them, since their values are never used. Once they are gone the ResourceCache and ContextHelper imports are unused too. The getDrawable call keeps the same arguments (resources, R.drawable.permissionbg, null), and the window flags, status bar colour, navigation bar colour and system UI visibility stay as they are.

I still need to check that BaseActivity offers whatever this class relied on from BaseAppCompatActivity, and that res.DrawableLoader has a getDrawable with the same signature. A test should confirm two things: a pro user gets adContainer set to GONE (8), and after privacyClicked a pro user's resume leaves AppOpenManager disabled while a non-pro user's resume enables it.